On the music selection screen, the "selected (x/y)" header does not count consistently. Before anything in a library is checked, the total is the size of the visible, filtered song list. Once a song is checked, the total switches to a different per-library count, so the number jumps and can disagree with what the user sees. After the list reloads, the header also sometimes fails to update. The header should always count against the visible list and refresh whenever that list is non-empty.

In the library click handler, once presenter.getSongWhereCheckCount(mediaLibraryName) is above zero, the denominator comes from presenter.getSongWhereAllNumCount. Before that it is the size of the visible list, so the two states use different totals. The select-all check right after probably compares against the same countAll, so it may also disagree with what is on screen. I will use lists.size() in that branch as well. That is probably the visible filtered list the user is choosing from, but I still need to confirm what lists holds at that point. I am not reconciling the presenter count with the filter, because the user can only select from what is shown.

The refresh path has its own problem. It takes mediaLibraryName from mediaLibraryBeans.get(positionTag) only when mediaLibraryBeans.size() - 1 >= positionTag. positionTag looks like the library position, not an index into the songs. So a library with no more songs than its position leaves the header stale. Every song in mediaLibraryBeans belongs to the shown library, so reading the name from the first element whenever the list is non-empty is correct and avoids that index check. An empty list still skips the header update, which is the same as the out-of-range case today. A test should check that the denominator stays the same before and after the first song is checked. It should also check that a library whose song count is at or below its position still gets a refreshed header after a reload.